Density's Poisson draws are wrong. The count they return does not grow with the range the way a Poisson process should, and a range of 0 makes the call loop forever. The Shop latency and workload code waits on these draws, so it can hang or misbehave. Over a range, the draws should count arrivals with a mean of intensity times range, and a range of 0 should return 0.

Each loop in Density.poisson adds an exponential step of -ln(U)/intensity to t and counts steps until t passes range. After every step it also multiplies t by range. That compounding is the bug. With a large range, t shoots past the limit after very few steps, so the count is nowhere near intensity times range. With range 0, t is multiplied back to 0 on every pass, the break never fires, and the loop never ends. The existing comment even warns that range must be positive. The fix is to drop the multiplication from both loops, the Math.random one and the one driven by r.nextDouble(), and to reword the comment. Clamping or rejecting range 0 is not enough, because the counts would still be wrong for any positive range other than 1.

The test should pin down the mean: with intensity 0.5 and range 1000, the average over many draws should be close to 500. I take 400 draws and allow a tolerance of 25, which sits well above the spread of that average. The call forms poisson(0.5, 1000.0) and poisson(0.5, 1000) probably resolve to different overloads, so using both covers both loops. The test should also check that poisson(0.5, 0) returns 0 rather than hanging.